With the EMT review prompt enabled, a first-time user who deposits an incoming transfer is never asked for an app review. New users who have never answered should see the review question after a successful deposit; otherwise the prompt never reaches anyone new.

In AppReviewManager, legacy eligibility requires userClickedOnYes, which is the negation of the stored "appReviewClicked" value. That value is read with getBooleanDefaultTrue. For someone who has never seen the prompt, nothing is stored, so the read gives true and eligibility fails whatever the dismissal count is. Only onReviewClicked should end eligibility, by storing true. I will read the key with plain getBoolean, which probably defaults to false and still returns true once onReviewClicked has stored it. I am not seeding a default on first launch, because changing the read keeps the fix in one place. I should check other readers of "appReviewClicked" for the same default.

The receive test should pin the first-time path. It enables the android.appReviewPrompt.emt.enabled flag, continues into EmtDepositMoneyFragment, waits for a selected account, and answers "arcadefire". It then slides to deposit and waits for the "CanvasDialogModal" fragment to appear.